The intern question list's paging source no longer compiles against the shared paging base. That base now expects `fetchPage` to accept a nullable page key and to return the generic page response from the HTTP library. The question-specific page response no longer fits. The paged list of intern questions and the company info header need to keep loading as before.

Inside `InternQuestionVM`, the nested paging source extends `AppResponsePagingSource<InternQuestionModel>`. Its `fetchPage` takes a non-null `String` key and returns `AppResponse<InternQuestionPageResponse>`. The base class probably changed to use a nullable key, so the first page can be requested without a sentinel, and to expect `AppResponse<PageResponse<List<T>>>`. The override has to match both. `pageKey` is passed straight into `questionApi.getInternQuestions`, so that API probably also needs to accept a nullable key, and I need to check that. The body also reads `data?.companyInfo` and a question count to set `total` and `infoLiveData`, so the API still returns the question-specific response type.

I keep the API return type as it is and cast the response to the generic type with an unchecked-cast suppression. The alternative is rewriting the API model, which would break the company info extraction. The cast is only sound if the question response type is, or extends, `PageResponse<List<InternQuestionModel>>`. I need to confirm that in the model. A test should check that the first page loads with a null key, that later keys pass through unchanged, and that `infoLiveData` and `total` still update.